The login button's phone check calls an unclear helper, androidx.room.coroutines.b_2.s, to test the typed digits against the "^5\d{9}$" pattern. Readers can't tell what it does. The check should read plainly as a standard full-match regex test, keeping the same accept/reject behaviour.

In LoginButtonClickListener, the branch that sends the OTP strips the phone input down to digits using TextExtKt.digitsOnly. It then passes the pattern and the string to androidx.room.coroutines.b_2.s. Only when that returns true does it hide the keyboard and continue. The helper's name says nothing, and it sits in an unrelated package. I use java.util.regex.Pattern.matches, which requires the whole input to match. The pattern is already anchored with ^ and $, so the result should be the same as long as b_2.s also does a full match. That is probably true, but I still need to confirm it.

The same helper guards phone and email checks in CheckoutClickListener, CannotLoginClickListener, ChangeEmailClickListener, ContactFormClickListener and the Kotlin PersonalDetailsClickListener. I update those together so every caller reads the same way. A test should show that "5321234567" passes, and that a leading 0, nine or eleven digits, and an empty string all fail.